The cadastral info rows use one click listener for two actions. Tapping the kadastr number copies it to the clipboard and shows a "number copied" toast; tapping the link opens it in a browser. Today this listener can only be created from the fragment screen. The cadastre list adapter needs to attach the same copy and open-link behaviour to its rows, using the activity it holds as the context.

InfoClickListener keeps an id to tell its two jobs apart, and which constructor is called decides it. The constructor taking (fragment, info) sets id 0, which copies info.kadastrNumber to the clipboard and shows R.string.text_number_copied. The constructor taking (info, fragment) sets id 1, which builds an ACTION_VIEW intent from the info's link when that link is not null. Both paths reach a context only through fragment.hostContext on a TorvaVioFragment. That ties the listener to that fragment, so the list adapter has no way to build one.

I'm changing the field and both constructors to take a KadastrListAdapter and read fragment.activity in all three places that used hostContext. The argument order stays the same, so the id 0 and id 1 split is unchanged. Keeping both types, with an interface or two fields, would be more general. But the listener only needs a context, and the adapter is the intended owner, so I'm swapping the type directly. I'm keeping the field name "fragment" to limit churn, even though it now holds an adapter. Every TorvaVioFragment call site has to move to the adapter, and I still need to check what those call sites are.

activity can be null. The copy path casts getSystemService straight to ClipboardManager, so a null activity would throw there. The open-link path already checks for null. A test should confirm that the first constructor copies the number and the second opens the link, both through the adapter's activity.